Double chests are counted and reported as two containers. "addarea" tells the owner, for example, that bob was added to 3 containers when there are really one double chest and one single chest. Adding a player to a double chest reports a count of 2 and prints the lock info twice. Locking should likewise show the info exactly once. Separately, an owner cannot blow up their own locked containers with TNT they primed, because explosion protection treats them like anyone else. Counts and messages should match what the player sees, and owners' own TNT should be able to break their containers.

The root of the miscounting is that getDoubleChestBlocks returns both halves of a double chest, and every per-block step runs for each half. In the addarea loop, updatedCount goes up inside the block loop, once per half that gets a new UUID. The single-player add path calls printInfo inside the loop on every updated block and fills %count% with blocksToUpdate.size(). Locking already prints once through an info flag, but the print is still tied to the first TileState half it finds.

I want to count per container, not per block. In addarea I'll set a local updated flag while walking the halves and bump updatedCount once after the loop if anything changed. That covers a double chest where only one half lacked the target. In the add command, printInfo moves under the existing `if (updated)` check and the count becomes "1", since that command always acts on one container. For lock, I'll drop the flag and call printInfo once after the loop, next to the success message. That reads more plainly. It differs only if no half is a TileState, which probably cannot happen for a lockable block. Keeping the per-block loops and dividing by two is not an option, because single chests and other containers would break.

For explosions, the skip condition also lets through a TNTPrimed whose getSource() is the owner. That check compares an Entity with the OfflinePlayer from getOwner by reference. I need to make sure getOwner hands back the live Player object for an online owner, or the owner's TNT will still be blocked. Tests should check that addarea reports 2 for one double chest plus one single chest, with every half locked to both players. They should also check that the add command prints "1" and the info once, and that owner-primed TNT can destroy the container while another player's TNT cannot.